The preference helper offers two parallel sets of string and int accessors: the plain ones and a second set with a "2" suffix, whose meaning is unclear. Callers such as the practice score code, the main screen setup, the progress calculator and the application class use the suffixed forms, so anyone reading them cannot tell which accessor is correct or whether the two differ. We want every caller to use the single plain set of accessors, with the same keys and the same results for users, so the helper has one clear way to read and write selections such as version, grade, unit, province and city.

Today the score manager reads "versionId", "unitId", "gradeId", "provinceId" and "cityId" through prefs.getString2, and other classes write the same keys with putString2 and ints with putInt2/getInt2. The plain getString/putString/getInt/putInt accessors exist alongside them, so the helper has two names for what callers treat as the same job. I cannot tell from the name what the suffix was meant to signal, and that doubt is the problem: every new caller has to guess which one to pick, and a mix of the two on one key is an easy mistake.

I am moving every caller to the plain accessors rather than keeping both sets and documenting the difference, because nothing at the call sites uses the suffixed forms for anything the plain ones are not also expected to do. Before I switch, I need to look inside the helper and confirm that the plain accessors use the same backing file and the same stored key names as the suffixed ones. If they did not, values already saved on devices, such as a chosen province or grade, would stop being found after the update, and MainActivity would fill in its fallbacks ("28", "42", "00000101", "18", "261") over the user's real selection in effect.

Null handling matters at a few spots. isTargetProvince compares with "26" only after a null check, and the score loaders and MainActivity guard with TextUtils.isEmpty, so those stay fine if getString returns null or an empty string for a missing key. Other callers, such as the progress calculator and the test data inserter, pass values on without checks, so the plain getString should return the same thing the suffixed one did for a missing key; that still needs a look. The int defaults, -1 for "bookId" and 0 for "yingkao", carry over as they are.

The change has to reach every caller at once, including MyApplication, MainActivity, ProgressCalculator, TestDataInserter and further files, so that no key is written with one accessor and read with the other. A test should write each key with the plain setter and read it back with the plain getter, check that a value stored before the switch is still read afterwards, and check that MainActivity leaves an existing stored value unchanged.